When a user picks their location in the settings screen, the saved latitude and longitude are swapped. Longitude holds the latitude value and latitude holds the longitude value. Anything that relies on the saved coordinates, such as distances or nearby pen pals, then gets the wrong place. Both fields should store their matching values.

In SetActivity the code copies fields from locationBean into userLocationBean. It passes String.valueOf(locationBean.getLat()) to setLongitude and getLon() to setLatitude. This is a plain mix-up. The other fields (city, area, address, nation, county and city codes) map through correctly. The fix is to swap the two getters so setLongitude gets getLon() and setLatitude gets getLat(). I keep the String.valueOf conversion so the stored type does not change. Swapping on the reading side instead would spread the confusion to other places.

Users who saved a location before this fix probably still have swapped coordinates on the server. Those records are only corrected when the user picks a location again. Any code that secretly swapped them back to compensate still needs a look. A test should sign in a user, choose a location with distinct latitude and longitude, for example 51.51 and -0.13, and check that the server stores latitude 51.51 and longitude -0.13.